On a device whose language uses a comma as the decimal separator, such as German, the pay screen stores and shows the order total as "12,50" instead of "12.50", and paying by balance breaks. The total should keep a decimal point in every locale so that payment works.

PayActivity builds mTotal by formatting the intent's total with a DecimalFormat("0.00"). That formatter takes its symbols from the default locale, so under Locale.GERMANY it writes a comma. As the comment says, mTotal is then parsed again on every comparison, probably with a point-only parse such as Double.parseDouble. That parse would throw, or the comparison would go wrong, so a balance payment never gets through. The fix is to pin the formatter's symbols with DecimalFormatSymbols.getInstance(Locale.US). That keeps the same pattern and rounding and changes only the separator. The other direction, parsing in the user's locale everywhere mTotal is read, would touch every comparison and still leave a mixed format. The label in mOrderTotal will also always show a point, which suits a yuan amount.

A test should set the default locale to Locale.GERMANY, open the pay screen for an order of 100, and tap pay. It should then assert that the next activity is OrderDetailActivity. It must restore the previous default locale in a finally block so that other tests are not affected.